The Friends tab end-to-end tests only cover opening the tab with consent given and sharing the short link of a face made from a contact photo. Three user flows have no coverage. One is making a face for a contact who has no photo, where the camera is refused and a gallery photo is used. Another is the invite-friends screen, which should list the installed target apps from the remote config and send my face's link to the app tapped. The last is the share-face tab, which shares my face's link through the system chooser. Regressions in any of these would go unnoticed.

Right now `openFriendsTabAndConsent` does two jobs at once. It registers the photo contacts provider, syncs the catalogue, marks the profile as having emojis with GDPR accepted, and launches `MainActivity` from the launcher intent. Then it taps the Friends tab and accepts consent. The new invite-friends and share-face tests need a started app but never go near the Friends tab or the contacts provider. So I'll split out a `startApp` helper that seeds the profile and launches the activity. `openFriendsTabAndConsent` will register the provider, call `startApp`, and keep its tab-and-consent steps as they are. The existing tests keep their current behaviour.

For the contact without a photo, I'll build on `openFriendsTabAndWaitForAFaceFromAPhoto`, because the contacts provider probably already returns a photo-less "Bob Stone" alongside Ann. Tapping his avatar should bring up a `CreateContactFaceNavigationFragment` among the main fragment's children. Driving a real camera under Robolectric isn't practical. Instead I'll wait for the CAMERA permission request, deny it, and tap the locked screen's use-gallery button. I'll answer the pending activity-for-result with a file URI to a generated PNG. For that image I'll draw a large orange rectangle with java.awt and ImageIO into the cache dir, so the backend has a face-sized region to detect. That relies on the JVM test runtime having AWT, which it should. The check at the end waits until the contact-face screen is gone and Bob's row shows its arrow. That proves the backend's face really became his, rather than the screen just closing.

For invites, the target apps have to exist before the activity starts, since the screen probably queries the package manager once. I'll install three packages through the shadow package manager, each with an activity filtering ACTION_SEND on text/plain. Chat is a decoy not named in the remote config. Telegram is installed before WhatsApp on purpose, so the test proves the config's order wins over install order. The expected captions are WhatsApp, Telegram, More. The wait takes the item views only when there are exactly three and none has an empty caption, because labels may bind after layout. To reach the invite row in Settings I scroll the RecyclerView inside the wait. I match only direct children by the label text from `profile_menu_item_invite_friends`. This avoids hard-coding an adapter position that could shift. Tapping WhatsApp should start an ACTION_SEND targeted at the package "com.whatsapp", with the links-domain short link in EXTRA_TEXT.

For the share-face tab, I wait for `ShareFaceFragment` to have `presenter.activeFace` set before tapping `buttonShareFace`. If I tap earlier, it may share nothing. The started activity is a chooser, and I unwrap EXTRA_INTENT. Asserting only on the domain would be weak. Instead I take the last line of the text, read its `link` query parameter as the deep link, and check that its `face_id` equals the active face's id. That relies on the backend's short link being shaped this way, which I'd confirm against the links service stub.

All of this needs only new imports: Activity, ComponentName, IntentFilter, PackageInfo, ApplicationInfo, Uri, RecyclerView, the AWT and IO classes, and the fragment and view classes involved. I also need a small `caption` extension on `InviteFriendsShareItemView` that reads its title TextView, with an empty fallback for null text. No production code changes. If any of these flows turns out to be broken, the tests will surface it.